On the legacy subject page, tapping the info row of a game subject does not hand the user off to the separate game app, so a game page leads nowhere from that row. Tapping it should open the game app on that same game, using a deep link of the form doubangame://subject/<id>/. The behaviour also needs a regression test so it doesn't quietly break again.

Only this test file is changing, so the task is to pin down, in LegacySubjectActivityTest, that a game's info row opens the game app. The existing tests use an open(found, type, id, title) helper that returns a LegacySubjectActivity, plus BaseScreens.waitUntil and showsOnScreen. I can reuse that helper with a new Game(), type "game", id "601" and title "Tidewatch". Whether the production click handler on R.id.subject_info already builds the doubangame deep link still needs a look. If it doesn't, this test will fail and point at the gap.

I first wait until subject_info exists and isShown(), because the fragment loads asynchronously. Then I call performClick. Robolectric records started activities, but the page may start other intents first, for example analytics or other navigation. So I drain shadowOf(page).getNextStartedActivity() in a loop and accept any intent whose data string equals "doubangame://subject/601/". Asserting on only the first intent would be fragile. I compare with String.valueOf so that an intent with null data doesn't throw, and I match the trailing slash exactly. The test needs imports for Intent and the game model's Game class.